On the account information screen, changing the profile picture updates the locally cached user info and tells other screens about the new head as soon as the image upload succeeds, even if saving the profile then fails. When the image upload itself fails, the progress dialog stays open. The cached head should change only after the profile save succeeds, and a failed upload should close the dialog.

Right now, when the upload callback succeeds, it writes the returned URL into rxUserInfoVo, saves it through YZGShopApp.saveUserInfo, sets it on userInfoRequest, posts RxBusVo(2) and only then calls submit(). If submit's request fails, the app already holds a head the server never stored. Other screens, which probably refresh from that bus event, show it too. On the failure branch the code only shows a toast and leaves dataLoadDialog open. I put the URL on userInfoRequest only. In submit's success branch I copy userInfoRequest.getHead() into rxUserInfoVo, save it and post the event there. In the upload failure branch I dismiss the dialog if it is not null.

Copying from the request relies on the head being the only field submit sends. If anything else ever calls submit() without a head, the success branch would store a null image, so I need to check every caller. I also need to check that submit's own path still closes the dialog. A test should pin down three things. A failed save keeps the old cached head and posts no event. A successful save caches the new head. A failed upload leaves no dialog showing.